In CodesetManagerUtil, the caught-throwable variable in the node-type dispatch's catch block and the parameter of the sneaky-throw helper are named `throwable`. That is longer than the short exception name the rest of the class probably uses. Rename them for consistency, with no change in behaviour.

Right now the method that switches on the node type catches any Throwable and calls it `throwable`. It rethrows through sneakyThrow, which also names its parameter `throwable`. The helper casts the object to the erased type T and throws it. That lets checked exceptions pass through without being declared, and the method never returns normally. Nothing is wrong functionally. The goal is only that the names read like the short `t` that other catch blocks in this class probably use, and I still need to check that.

This is a pure rename of locals, so the catch variable and the helper parameter both become `t`, along with their uses. The comments stay the same. The unchecked cast, the generic signature and the RuntimeException return type used for the reachability trick stay exactly as they are. No callers are affected, because parameter names are not part of the signature. A test only needs to confirm that a checked exception thrown inside the switch, such as the "Invalid nodeType" Exception, still reaches the caller unchanged and unwrapped.